Opening the VIP page crashes instead of showing the membership offers: the page asks Koin for its view model, but the app never tells Koin how to build it. The page should open normally, whether or not it gets arguments, and a guide flag passed in its arguments should still reach the view model. Without this, users cannot reach the membership purchase screen at all.

Right now `KotlinUtils` starts Koin with only the library's `AhzyModule.viewModelModule` and `AhzyModule.netModule`. `VipFragment` now gets its `VipViewModel` through Koin's androidx `viewModel` delegate and passes `parametersOf(arguments)`. No module defines `VipViewModel`, so resolving it fails the first time the page touches its view model. The library module can't define it, because `VipViewModel` belongs to the app package, so the definition has to live on the app side.

I'll declare a small app-level module next to the Koin setup and add it to the `modules(...)` call. Its definition builds `VipViewModel` from `androidApplication()` and the `Bundle` taken from the parameters. The constructor needs a non-null `Bundle`, but fragment `arguments` can be null. So I'll read the parameter with `getOrNull(Bundle::class)` and fall back to an empty `Bundle`, which makes `guide` default to false. I avoid a destructured `(extras: Bundle?)` lambda here because the constructor won't take null.

A test should open the VIP page with no arguments and check that `guide` is false. It should also open the page with `guide=true` and check that the flag comes through.